The app-open ad code in AppOpenAdSplash and the related app-open and application classes holds several single-use local variables. Each is assigned once and passed straight on: a revenue value, an ad request, a Handler, a Thread. They add lines without adding meaning. The wanted outcome is tidier code that is easier to read, with every behaviour left exactly as it is.

In AppOpenAdSplash, three locals each exist only to be handed to the next call. In onPaidEvent, revenueD holds the value of adValue.getValueMicros() divided by 1000000.0 and then goes to revenue.setRevenue. The load path stores getAdRequest() in request just before AppOpenAd.load. The show path builds a Handler into handler only to call postDelayed with a 1000 ms delay. The same pattern turns up in AppOpenAdImp, which stores the request before loading, and in AbsWomenApplication, which keeps a Thread th only to call start. I will inline each of these at its single use. I am not adding a helper or a shared request builder, because the aim is a smaller, plainer body and not a new abstraction.

Edge cases are few. Inlining keeps the order of evaluation the same. getAdRequest() still runs right before load. The micros-to-units division, and the comment explaining it, stay intact. The delayed lambda still reads currentActivity when it runs, not when it is scheduled, so the existing comment stays true. The new Handler() is built on the same thread as before. No field or public signature changes. A test only needs to pin down unchanged behaviour: the revenue passed to Adjust equals micros divided by a million, and the ad shows after the same delay.